When a payload download is rejected by the server (for example, the quota is used up and the server answers PAYLOAD_UNAVAILABLE), the caller's progress buffer can still hold bytes written before the failure. The download should leave the tracker zeroed whenever the request fails, so no partial or stale payload data remains in memory.

The test already opens the payload twice with a quota of 1. The first open returns the payload and the second fails with a ProtectedError whose code is PAYLOAD_UNAVAILABLE. But nothing checks what happens to the ProgressTracker passed into client.download when the server rejects the request. The tracker is caller-owned and may already hold data, so a failed download can leave those bytes sitting in its buffer. The fix is for download to wipe the tracker on any failure path before the exception propagates. That belongs inside download, not in each caller, because callers only see the exception and cannot easily tell which failures touched the buffer.

For the test, I need the whole fetchManifest result, not only its job, so it can be handed to download. I fill a tracker of manifest.size with a nonzero byte and call download after the quota is exhausted. I expect SecureServiceRejectedException, then read the full buffer through a duplicate with position and limit cleared, and compare it against all zeros. Reading through a duplicate keeps the tracker's own buffer position untouched, and clearing makes the read cover the full capacity.